The product-detail widgets no longer build against the reworked shared pieces they rely on. The golden-card discount widget and several sibling views still read the selected SKU, the magic payload, the spm and the product id in the property style of the old base view. The presenter contract, meanwhile, now exposes the product id and checked SKU as properties rather than getter methods. I want this module to compile and behave exactly as it does now. That means the same jump targets, the same analytics event keys and payloads, and the same price and SKU selection, so the migration stays invisible to users.

Right now the golden-card widget, a subclass of ProductNirvanaBaseLinearLayoutView, reaches base-class state through property syntax: checkedSkuEntity, magicBaseData, spm and productId. That shorthand works only while the base class exposes Kotlin properties or plain getters that Kotlin treats as synthetic properties. The base view has probably changed to expose these values as ordinary Kotlin functions named getCheckedSkuEntity(), getMagicBaseData(), getSpm() and getProductId(). Kotlin does not map Kotlin functions onto property syntax, so every such reference now fails to resolve. The same break appears in the promise-detail, price, cover and comment views. The presenter contract moves the other way: productId and checkedSkuEntity become read-only properties with getters, so ProductNirvanaPresenter and callers such as ProductQrShareCallback have to stop calling getProductId() and getCheckedSkuEntity() as methods.

I could add matching properties to the base view so the widgets keep compiling untouched. That would leave two ways to read the same state, and the sibling views are already being moved to explicit calls. For consistency I'll call the functions directly at each use site in this widget: the SKU match in the data callback, the buy-button click, the dialog trigger, getPrice and the appearance tracking.

The change has to be purely mechanical. The SKU branch still reads the checked entity twice, once for the null check and once with !!. In the presenter, checkedSkuEntity is computed from mPnDetail on every read, and the base view's getter probably forwards to something similar, so two calls could in theory disagree. I'll keep the existing shape rather than quietly change semantics in a migration. The SKU filter itself stays the same: a non-empty skuId, an equal skuId and a goldenCardDiscountPrice greater than 0. So does the fallback to getProductMaxPrice when no SKU is checked.

The analytics strings need care. AppClickAgent receives "scm=product." concatenated with the id, so a null id becomes the text "null" there, while HAnalytics gets an empty string through the elvis. That difference exists today and the swap keeps it. The presenter's productId getter returns an empty string when no detail has loaded, but whether the view-side getProductId() ever yields null is worth a look. Both spm_pre bundle entries keep reading the same spm value through getSpm().

Other files have to move with this one. The presenter needs the property-style overrides, and its internal getProductId() calls become this.productId or a bare productId. The HotListView switches to getCategoryCode(), and the price view uses isRangePrice where it used rangePrice. The ProductDetail model gains the fields the magic widgets read, such as priceInfo, afterCoupon and brands. Any remaining Kotlin caller of the old getter methods on the presenter contract still needs a search.

A test should pin the observable behaviour. With a checked SKU whose entry has a positive golden-card discount, that entry is chosen; with none checked, the widest saving across entries wins. The buy button does nothing unless the magic payload is a MagicViewGoldenCardData. When it is, it routes either to the paid gold-card page or to openUrl, with spm_pre set. The click, alert and appearance events carry the "b-xiaojinka.product..." keys with type=3 or type=2 and the same product value as before.